When a ringtone test fails because SetRingtoneService broadcasts an error instead of reporting success, the failure only says that the action was not the "ringtone set" action. The service's own error message is hidden, so the reason has to be found by rerunning and digging. Every check in the ringtone tests that expects a successful set should show that message when it fails. That way a broken asset, download or media write can be diagnosed from the test report alone.

The ringtone test sends each intent through a real SetRingtoneService with run() and gets back the result broadcast. Three places then compare SetRingtoneService.ACTION_RINGTONE_SET to result.getAction() with a bare assertEquals: the loop over every group and item, the re-set of the same track, and the alarm set from a "file" type item. If the service fails, the action differs. But the explanation it put in EXTRA_ERROR_MESSAGE is dropped, and the report shows only two action strings.

I'll add a small private static helper, assertSet(Intent). It calls assertEquals with the result's EXTRA_ERROR_MESSAGE as the failure message and compares the expected action as before. I'll use it at all three sites. Repeating the three-argument assertEquals inline would work too, but a named helper keeps the check and its message from drifting apart, and a future success check gets it for free.

On success the extra is probably absent, so getStringExtra returns null. assertEquals accepts a null message and then reports as it does now, so passing runs are unaffected. Likewise, if a failing broadcast carries no error message, the report only falls back to today's form.

The EXTRA_MESSAGE check after the first set stays, as does the byte comparison against the asset. The comparison of the default ringtone URI after re-setting a track also stays. Nothing else in the file needs to change. The tests themselves pin down the same behaviour; only the failure output improves.